The receipt printing screen sets the device's current mode by assigning a bare number. Nothing in the code says which mode that number means, so readers have to guess that it is normal mode. The Seoul time-zone handling also uses an unclear variable name. The code should state its intent directly, with no change in behaviour, so that later edits to the mode handling are less error-prone.

In ReceiptPrint, MCTAppDef.cur_Mode is set to the literal 1 in three places. One is the cancel button's handler after MCT_set_normalMode() returns 1. One is during setup, just before mpt700_connect(1). The third is the try block that re-enters normal mode. Each time the number means "normal mode", but that meaning lives only in the nearby call and in the failure message "일반 모드 진입이 실패하였습니다." I want one named mode value on MCTAppDef, NORMAL_MODE, used everywhere cur_Mode is set. I am not keeping a local comment, because a comment does not stop someone typing another number elsewhere. The constant has to hold the same value as the old literal, or code that reads cur_Mode would change behaviour. I need to confirm that when I define it, and check whether other files assign cur_Mode the same way. The return value of MCT_set_normalMode() is still compared with 1. That is the API's success code, not a mode, so it stays as it is.

While I am in the file, I rename tz3 in the sale-date formatting to tz. It is the only time zone there, so the suffix means nothing. The Asia/Seoul zone and the date pattern stay as they are. The same tz3 rename goes in customermsg, and SetupActivity's coxt field becomes context. A test should check that cur_Mode after normal-mode entry equals its old value, and that the printed sale date is still in Seoul time.